The live-stream controller is wired up wrongly. The code that registers its socket listeners and starts loading the stream URL sits in the teardown hook, so it probably runs when the meeting is torn down rather than when it starts. It also reaches its dependencies through container properties whose names no longer match what they hold. The controller should register and load during initialisation and use the container's current accessors. It should also stop being part of the public API. This matters because live-stream state must work from the start of a meeting, and the SDK surface should not expose internal controllers.

`LiveStreamController` is a public class. Its documented job is to register `socketListener` for the room request codes and then start the URL fetch, but that work sits in `onDestroy`. The listeners for `RoomRequestType.STARTED`, `STOPPED` and `ERRORED` are added there, and `loadLiveStreamUrl` starts from there too. As a result the controller probably never hears socket events while the meeting is live. The fix is to move the body into the `init` lifecycle override, since that hook already exists on the `AbstractPermissionController` side. I don't want to add a separate setup call that `MeetingController` would then have to remember to make.

The other problem is the container itself. `ControllerContainer` is being made internal and its properties are renamed so most names match their types. The network client becomes `apiClient` instead of `roomApi`, and the meeting info becomes `metaController` instead of `roomStateProvider`. This controller has to follow those names. `loadLiveStreamUrl`, `start` and `stop` call `fetchDeviceId`, `flush` and `reportHealth` on `apiClient`. `getSnapshot` reads the title from `metaController.roomName`, a property rather than a getter method. The title stays live on every call while url, state and peerCount stay cached. The KDoc on `getSnapshot` and the container's class comment both need updating so they don't point at names that no longer exist. I also mark the class `internal`. The container it depends on and `MeetingController` are becoming internal, so a public controller exposing them would not compile cleanly in any case.

Anything else that still uses the old container names, such as `RemoteLogger`, must move over at the same time. I'll need to grep for stragglers. A test should build the controller against a fake container and socket service. After `init`, the expected message codes should have `socketListener` registered. `getSnapshot().title` should reflect a room name that changes between calls. `start` and `stop` should go through `apiClient`, and on an exception each should report `Disconnected` to `eventController` rather than throwing.